The settings window no longer fits with the classes around it. Its Cancel button is wired to listener classes under names the package no longer uses. The helper classes that handle Save, Cancel, keyboard and focus events and the background save cannot reach the window's private buttons, panels, cursor, save queue and request flag. The window should again build and behave as before: Save stores the settings, Cancel cancels, and focus and keys work on both buttons. The background save should still find the signed-in user's card, the e-mail page's changes and the update listeners.

Today MsgSettings wires btnCancel to CancelActionListener, CancelKeyListener and CancelFocusListener. The surrounding code now expects the per-window listener classes to carry the window's own name, as MFContent's buttons do with MFContentActionListener and the like. I am pointing btnCancel at MsgSettingsActionListener, MsgSettingsKeyListener2 and MsgSettingsFocusListener. I still need to check that those classes exist and that each one reacts as the old Cancel handlers did.

Those helpers live outside the window class, so they can't touch private members such as btnSave, btnCancel, settingsListPanel, privacyPanel, videoCallPanel, mCurrentCursor, mIsRequestSend, mSaveQueue, or the private onSaveClicked and onCancelClicked. I could loosen every field's visibility, but that exposes far more than the helpers use. MFContent already follows the other pattern: small static package-level methods that take the instance and pass a single call or field through. I follow that here so each helper reaches only what it needs. Some of the names the helpers expect are unclear, such as the numbered _access$ forms, or applySettings running the cancel path. I keep them as the callers expect and make each one do exactly what its body says, with no extra logic.

The background saver needs the most care. saverStopped locks on the settings object and clears mAsyncSaver only if the thread passed in is still the current saver. Otherwise a saver that finishes late could wipe out a newer one started after it. The save thread also needs a few things from the window. It needs a first step that runs saveData so the pages keep what they show, and the e-mail page (eMailPanel) as the tracked panel. It needs the signed-in user from SeeUApplication.getInstance().contact, that user's VCard, and the updateListeners list. Both user getters return null when there is no application instance or no user, so a save started after sign-out gets null back instead of failing. The thread still has to handle that null properly.

The setter for the request flag assigns mIsRequestSend and returns the new value. Callers that chain on the result get the value they set.

A test should check several things. Clicking Cancel still runs onCancelClicked, and Save still runs onSaveClicked. When a second saver has been installed, saverStopped called for the first thread leaves mAsyncSaver set. Called for the current thread, it clears it. Both the user and card getters return null with no signed-in user. The listener list handed to the saver is the same one the window fires.